The widget provider builds the row of clock digits with a hand-written index loop that fills a pre-sized array. It is noisier than the one line of intent, "format each pattern at the current time". The project already uses streams for this kind of mapping elsewhere. The wanted result is a shorter form in that style, with the same output.

In onUpdate I take one Calendar snapshot, then loop over PATTERNS, formatting each with DateFormat.format and storing the string at the same index. That array is what goes into shown and what Arrays.equals compares against the previous one to decide whether to flip. So order and length matter, and so does using one snapshot for every pattern. Mapping Arrays.stream(PATTERNS) through the same format call and collecting with toArray(String[]::new) keeps all of that. A sequential stream keeps order, the length equals PATTERNS.length, and `now` is never reassigned, so the lambda can capture it. Arrays is already imported for the equals check.

A plain List would not fit, because shown holds String[] and the comparison is array-based. The behaviour must stay identical. The existing widget test should keep passing with the same drawn digits. A repeated update with unchanged time should still not flip.